On the car wash completion screen, the primary button only presses back, and closing the flow relies on the navigator reacting to the completion state. The button should instead tell the flow's host directly, so the flow ends with the pass bought rather than looking like a back-out.

Right now `onPrimaryButtonClick` in `CarWashCompletionFragment` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That is a generic back press, and the flow's navigator has to work out from its completion state that the flow is done. The screen never says "finished", and a back press at this point is hard to tell apart from a user abandoning the flow. The presenter already holds the host's `locationCallback`, so the button can call `presenter.locationCallback.clear()` and let the host's state machine end the flow with the pass bought.

I'm not adding a new callback path, because the presenter already exposes one. The class comment needs updating to match. I still need to check how the host handles `clear()` from this state and whether the navigator's old close-on-completion handling becomes redundant or could close the flow twice. A test should check that pressing the primary button calls `clear()` on the callback once, and that the flow ends in the pass-bought state.